The search page binding no longer fits its base class, PagerBinding. That class now calls its action view `actionButton` and its view model field `viewModel`, so this binding does not build. It should build again and still show the selected category label on the same view. It should also clear that view's tag as before, and keep the same dirty-flag behaviour when the view model changes.

Right now SearchPageBinding2 clears the tag on `this.menu2` in its constructor. `setViewModel` stores the model in `mViewModel` and ORs 0x2 into `mDirtyFlags`. `executeBindings` copies `mViewModel` into a local, and when any bit in 0x7 is set it passes the `selectedCategoryLabel` LiveData to `ViewBindings2.bindText` on `menu2`. Those names probably come from PagerBinding, which has renamed them. The sibling bindings, such as the product detail, confirm text and point member ones, are being moved to their superclasses' new names in the same way. The fix is to follow the base class rather than add aliases or keep parallel fields in the subclass. Aliases would leave two names for one view, and a separate `mViewModel` here would split state from whatever the base class reads.

One detail matters. In `executeBindings` the local is itself named `viewModel`, so the field read has to be written `this.viewModel`. Otherwise the initialiser would refer to the uninitialised local itself, which Java rejects at compile time. The flag logic and the null handling stay unchanged: with no model, bindText still receives a null holder. A test should pin down three things. Setting a view model whose label LiveData holds a value shows that text on `actionButton`. Replacing the model, or setting it to null, rebinds that view. The tag on `actionButton` is cleared after construction.